The guest filter settings screen calls the ActionBar and fragment APIs through short, unclear method names such as `t`, `a`, `q`, `b` and `h`. These need to become the real AndroidX names, so the code reads clearly and keeps compiling against the public support library.

In `onCreate`, the activity gets the support ActionBar and calls `t(true)`. Judging by context, that turns on the up/home affordance, so the readable call is `setDisplayHomeAsUpEnabled(true)`. When the filter task starts, the code opens a transaction from the support FragmentManager with `a()`. It then sets the fade-in and fade-out animations with `q`, adds a `SyncLoadingFragment` over `android.R.id.content` with `b`, and commits with `h()`. I rename these to `beginTransaction`, `setCustomAnimations`, `add` and `commit`. The behaviour stays the same, including a plain commit and not the state-loss variant.

The mapping has to follow what each site actually does. In some places `i()` appears to be `commitAllowingStateLoss` and `h()` to be `commit`. That is why this file's `h()` becomes `commit`. Other files still contain leftover short calls, for example `.i()`, `.b(...)` and `.o(...)`, and those need a look too. A build against AndroidX plus a manual check of the up button and the loading overlay should confirm nothing changed.